The dialog method in dlDetailAct is named showBindWbDlg, but its doc comment says it asks before cancelling an in-progress download. The name points readers to an unrelated feature. It should get a name that says what it does, so the click handler reads correctly.

In dlDetailAct, when an item's mDownStatus is 1 (downloading), the click handler calls showBindWbDlg. That method builds a WonhotDialog, and its doc comment says only the positive button calls doCancel. So it is a cancel-download confirmation, and the name suggests binding some account. I rename it showCancelDownloadDlg. The body and the final NewItem parameter stay exactly as they are, so behaviour does not change.

The method is private, so the only caller to update should be the download-status branch in the click handler. This goes with similar cleanups elsewhere: initail becomes initial, Exist becomes exit, and getAppPackName becomes isAppInstalled. Renaming is the whole fix. No test needs new assertions beyond checking that tapping a downloading item still shows the cancel dialog.